The photo entry screen for jobs, which offers "Take Photo" and "Select Photo" plus a Back button, is written against UI classes and methods with short, unclear names such as q, f8, W7, l8, x8, r8, F, v6, w6 and e7. Nobody can tell from reading it what each call does, and that makes the screen hard to review or change safely. The same problem exists in the sibling job and checklist screens. The screen should be expressed through the ordinary, readable Codename One UI API. It should look and behave exactly as it does today.

Right now the constructor of PhotoSourceScreen stores the work order and form name, calls prepareView, and then calls W7. prepareView sets a layout on the screen using an unclearly named layout class. It builds a container with another layout class constructed with the argument 2, and turns on its Y scrolling through l8(true). It then creates two buttons of type b.a.f.g, labels them with x8, and attaches listeners whose callback is F. The take-photo listener creates an Attachments record for the job from DataUtils.captureImage(). The select-photo listener opens ImagesScreen. Both buttons go into the container through v6, and the container is placed at "Center" through w6. A second container holds a b.a.q.f Back button at "South". The behaviour is fine. The problem is only that none of these names say what they do.

Judging by how they are used, each call matches a named Codename One member. The layouts are BorderLayout and BoxLayout, q is Container, the two-line button is MultiButton, the plain one is Button, x8 is setTextLine1, and r8 and e7 are addActionListener, with ActionListener and actionPerformed(ActionEvent). v6 and w6 are add, l8 is setScrollableY, f8 is setLayout, and W7 is revalidate. I could wrap the short names in small helper methods with readable names. That would only add a layer and still leave the unclear types in every signature. Moving straight onto the named API is simpler, and it matches what I am doing in VoiceNoteCaptureScreen, PreventativeScreen and ChecklistScreen2.

The risk is changing behaviour by mistake. I will keep the BoxLayout argument as the literal 2 rather than switch to a named axis constant. Whether 2 equals BoxLayout.Y_AXIS still needs a look, and keeping the literal cannot change the layout. The "Center" and "South" constraint strings stay as they are. So do the Back handler's check on formName and the body of the take-photo listener, including how the new Attachments record is filled in. Only the type names, method names and listener signatures change. The listeners stay anonymous classes.

Other things need to move with this. The import of b.a.q.q goes, and the Codename One imports for MultiButton, Button, Container, ActionEvent, ActionListener, BorderLayout and BoxLayout come in. The unqualified calls setLayout, add and revalidate rely on BaseScreen resolving them. It is probably a Form subclass, but I should confirm that before relying on it. The other job-form and checklist screens get the same treatment, so the project should not be left with some screens on the old names.

For verification, the first check is that the file compiles with no remaining references to b.a.* UI types. Beyond that, a test or manual run should confirm several things. Opening the screen shows the two buttons stacked in a vertically scrollable centre area and Back at the bottom. "Select Photo" opens ImagesScreen with the same work order and form name. "Take Photo" still creates the attachment for the job as before. Back still behaves the same for each form name, navigating only when the formName check passes and doing nothing otherwise.